Both notification-settings screens, the one for older Android versions and the one for Oreo and later, build and send the push-preference lead to Dorderia separately, each with its own copy of the same code. These copies can drift apart. If one is edited and the other is not, the two screens report push settings to Dorderia differently. I want one shared way to send those lead fields, used by both screens. What each screen sends must stay exactly as it is today, including the inverted flag values. The token-based settings upload and the channel-settings behaviour must also stay the same.

When settings change, the Oreo-and-later activity builds `jsonBody`, a map from Dorderia field names to flags. A stored "1" goes out as "0", and any other value goes out as "1". The activity then calls `DorderiaClient.getInstance(this).associateLead(DorderiaLead().apply { ... setCustomField ... })` inline. Next it builds `pref` from the stored values and requests the Firebase token. On success it runs `JsonResponseHandler(3, this, pref)(token)`, and on failure it goes to `MultiPurposeCallback(12)`. The activity fetches the `NotificationManager` by calling `getSystemService(Context.NOTIFICATION_SERVICE)` and casting the result. It does this in two places: the save path and `openChannelSettings`.

The under-Oreo activity has its own inline copy of the Dorderia lead construction, with its own imports of `DorderiaClient` and `DorderiaLead`. That duplication is the real problem. The loop that turns a map into custom fields is trivial, but it is the point where both screens talk to Dorderia, so it should exist in one place only. I'll put a small file-level `internal object a_2` with `Z(context, fields)` in this file. `internal` is enough for the other activity to reach it, because both activities are in the same module. The Oreo-and-later screen then calls `a_2.Z(this, jsonBody)`. The under-Oreo screen builds its `lead` map and passes it to the same helper, and it no longer needs its Dorderia imports.

I considered a shared base activity or a companion object on one of the activities. The two screens already extend `AppCompatActivity` independently, and they differ in layout, binding type and permission handling. A base class would couple them far more than this one call justifies. A top-level object keeps the dependency one-directional and small. In the same spirit, I'll move the token-upload call into a private `pushUserConf(activity, pref, token)` and the notification-manager lookup into a private `b_2`. Each call site stays short and says what it does. I'll also import the binding class under the alias `OptionPushNotificationBinding`, so the field reads as belonging to this screen. The generated class stays the same.

Behaviour has to be identical, and I need to check a few places. `getSystemService` returns a nullable value. Today a null result already fails at the non-null cast. With `!!` before the cast it fails at the same point with a null-pointer error instead, so there is no silent path. The inversion happens where `jsonBody` is built, and that code is untouched, so the helper just copies entries as given. `pref` is still built before the token request, so the values uploaded are the ones stored during this call. I'll update the comment above the token request so it names the helper. I should still look over the under-Oreo screen's lead map. Its comment says only the master and info switches are sent there, and that a checked switch sends "0". I want the helper to receive exactly that.

Apart from the under-Oreo activity's imports and call site, I'll check for any other code that builds `DorderiaLead` for push settings and could use the helper. I'll also check that nothing outside these two screens depends on the binding field's declared type name.

Tests should pin down a few things. The helper sends a lead whose custom fields match the map entries one to one. Stored "1" still maps to "0" and anything else maps to "1". A successful token fetch invokes the kind-3 handler with the `pref` map. A failed fetch reaches `MultiPurposeCallback(12)`. `openChannelSettings` still shows its Toast when the channel is missing. A test on the under-Oreo screen should confirm it sends only its two fields through the same path.